The history paging and web refresh listeners take their history type or url in a kotlin.jvm.internal.Ref.ObjectRef holder. That is a compiler-internal type, and nothing ever reassigns the value. These listeners should take the plain string values, so callers no longer build and fill a holder just to pass a fixed string.

ScrollChangeListener stores a Ref.ObjectRef<String> and reads historyType.element when it asks Repositry.logHistory for the next page. CoinHistoryActivity builds that holder, fills it once from the History_Type extra, then reads the element straight back out for its own checks. Nothing writes to the holder after creation, so it adds indirection and leans on a compiler-internal class for no gain. The same holds for RefreshScrollListener with WithdrawHistoryActivity and WebviewActivity. I am changing all of them together so that no caller is left passing a Ref.

I take a plain immutable String in the constructor. A shared mutable holder would only matter if the value changed later, and it never does. In CoinHistoryActivity, toString on the nullable extra still yields the text "null" when the extra is missing, the same as String.valueOf did. RefreshScrollListener keeps String? because the webview url can be null. A test should check that scrolling to the end requests page 2 with the same history type that page 1 used.